The recorder interface that the sheet managers program against does not describe the engine behind it. Its method names (recordNote, setTempo, setSpeed, rewind, setMuted, and others) do not match what the Ai class actually does, and Ai still implements a separate, older interface rather than this one. Some nullability is also wrong: the practice mode and the sheet-view listener can be passed as null, and the state query can return null. Callers should be able to rely on Recorder alone, with names, parameters and nullability that say what each call really does.

Today Recorder is a standalone interface whose companion builds Ai instances, yet Ai declares that it implements IAi. The two surfaces drifted apart. Recorder uses generic names like recordNote(shapeId, noteIndex, pitch, messyStep), setWorkDirectory, setMaxDuration, setChannel and getLatency. Ai's own documentation talks about setCallback, attachPlayer, restartWithAnimation, restart, stop(autoUpload), setPracticeMode and a withMessy constructor flag. A caller reading Recorder gets the wrong idea of what each slot does, and the mismatch in method shapes stops Ai from declaring Recorder without a pile of adapter methods.

I will rename Recorder's members so they match Ai's real operations, and then make Ai implement Recorder. I could instead keep the old Recorder names and add forwarding methods in Ai, but that would leave two vocabularies for the same engine and would keep IAi alive for no reason. Some rewrites change the shape, not just the name. recordNote becomes practiseMessy(playbackId, currMessy, nextMessy, step). flush(noteEventId) becomes setUid(uid), and commit() becomes a no-argument flush(). getIndexOf and getNoteAt become getMessyCount(playbackId) and getCurrMessyStep(playbackId, messyIndex). setOption(RecorderOption) becomes setInputMode(InputMode), which fits Ai's note that start() needs an input mode other than None when no playback is loaded.

Nullability tightens too. setPracticeMode takes a non-null FollowMode. setListener takes a non-null QuameDexControl, so clearing the sheet view is left to detach() and destroy(). That matches Ai's comment that both clear the weak sheet-view reference. getState() becomes a non-null val state. Kotlin callers read it as a property, while Java callers still see getState(). I'll update the interface KDoc to say setListener takes the sheet view the engine draws on, not a clearable slot.

The factories get shorter names: create(context), createForPlayback(context, id), and an overload create(context, id, withMessy). The two create overloads differ in arity and neither has default arguments, so resolution stays unambiguous. Their bodies keep passing "" as the string argument and false as the last flag. The third one passes its Boolean through as the fourth argument. I'm renaming that parameter from isStereo to withMessy because Ai reads that position as withMessy. I'll update the header comment and the KDoc on create(context), which still points at the old three-argument name.

Other code has to move with this. Both QuameDexManager and QuameDexManager2 call createRecorder, setEventListener and setConfig, and will switch to create, setCallback and attachPlayer. Ai's header and the MidiController import also need updating. Helper classes reach into Ai's callbackRef, sheetViewRef and listenerRef, so those fields probably need internal rather than private visibility. ChordSkippedCallbackAction should ask isLoop() instead of a loop field. I still need to check the remaining implementers or mocks of the old names and any Java callers of the companion.

A test should check that Ai is a Recorder. It should check that each factory builds an Ai with the expected id and withMessy value, with "" and false in the other slots. It should check that create(context) behaves like create(context, 0, false). It should also confirm that state is never null on a freshly created instance, and that the managers wire the callback, player and sheet view once per created view.